Building a PlaceDetails from a Place that has no phone number throws, because the phone number is dereferenced without a check. Places without a phone are common. The conversion should succeed and leave the phone number unset, the same way a missing location is already handled.

The PlaceDetails(Place) constructor copies fields one by one. It already leaves the location null when the place has no coordinates, and it null-checks the website before calling toString on the uri. The phone number gets no such check: it calls place.getPhoneNumber().toString() directly, so any place without a phone fails with a NullPointerException. The Javadoc states this openly. It says name, address and phone are all dereferenced unchecked and that a missing value throws. I'll guard the phone number the same way the website is guarded, so phoneNumber simply stays null when getPhoneNumber() returns null.

Name and address keep their current unchecked behavior. This request covers only the phone, so I'll update the Javadoc to say just name and address can throw. Callers reading phoneNumber should probably expect null now and may need a look. A test should build a Place with a null phone number and check that construction succeeds and phoneNumber is null. A second test should check that a present phone number is still copied through toString.